The ZhangYu splash template insists on a non-null Activity when showing an ad, but the adapter contract lets a splash show with only a container. A caller passing null activity breaks it. Showing should accept a missing activity and still clean up with the hosting page.

Right now showAd declares activity as a non-null Activity. The shared interface says activity or viewGroup may be null depending on the format, and the Mercury splash already takes Activity? and relies only on viewGroup. So ZhangYu's override has to widen to Activity? as well. Inside, the hot-splash branch is already fine: it checks hotSplashActivity for null and asks SplashAdHelper.isHotSplashAdPage. The else branch, though, calls pageDestroy(activity) directly, and that no longer works once activity can be null.

I don't want to bail out when activity is null, because the page-destroy hookup still matters for cleanup. The container usually lives in the page, so I fall back to viewGroup.context cast to Activity. If neither gives an Activity, for example a wrapped context, I skip pageDestroy rather than crash. viewGroup is used without a safe call there, which relies on it being non-null by that point, probably from an earlier guard in showAd. That is worth confirming. Tests should cover a null activity with an Activity-backed container, where pageDestroy gets that activity, and a null activity with a non-Activity context, where there is no call and no crash. They should also check that the hot-splash path behaves as before.